The lesson download data source still chains its Rx calls through opaque single-letter operators (`a`). It also depends on the broad alphabet repository, when all it needs is something that can load an alphabet. Sibling classes in this package are moving to the narrower alphabet-loading type and to the standard RxJava operator names. This data source should do the same, so its dependency and its pipeline read clearly, while still producing the same user alphabet.

Right now `LessonDataSource.get()` takes the language combination, calls `a` with the auth result and a `LanguageAuthCombiner`, then calls `a` again with a `StatisticsMapper`. From the argument types, the first `a` is clearly a zip with a combiner. The second maps a `LanguageCombinationAndAuth` to a `MaybeSource<UserAlphabet>`, so it is a flatMap on the Maybe. I'll write them as `zipWith` and `flatMap`, which keeps the result a `Maybe<UserAlphabet>` and makes the intent obvious. An empty language combination or empty auth should still produce an empty Maybe, so behaviour shouldn't change.

The field's doc comment says `StatisticsMapper` only calls `loadAlphabet` on its source. That means I can narrow the field, the constructor parameter and the mapper's field from `AlphabetRepository` to `AlphabetLoader` without losing anything. I could keep the wider repository type, but the factories are switching their providers to `AlphabetLoader`, so this class has to match. `LessonDataSourceFactory` must pass a `Provider<AlphabetLoader>`, and whatever DI module binds it needs a look to make sure an `AlphabetLoader` is actually provided. A test should check that the zipped combination and auth reach `loadAlphabet` and that its alphabet comes out. It should also check that an empty language combination or empty auth completes empty without calling the loader.